Several local variable names in this activity mislead readers. The value read from the "timeclock_option_type" setting is named as if it were a coordinate type. The screen density is called `ddd`, and the pixel size of the icon layout is called `inum`. Anyone reading this code has to work out what these hold. Rename them so each name says what the value is. Behaviour must not change.

In the update block, the code reads `settings.getString("timeclock_option_type", "0")` into `coord_type`. The value picks between `R.string.time_type_0` and `R.string.time_type_1` and is copied into `isLong`. It is a clock-display option and has nothing to do with coordinates, so `clock_type` is the honest name. In the Hebrew branch, `ddd` holds `resources.displayMetrics.density` and scales the 70 used for the seconds field width, so it becomes `density`. Further down, `inum` is `(48 * d).toInt()` and serves as both the width and height of the `RelativeLayout.LayoutParams`, so `iconSize` describes it. The same cleanup is running in the map and location screens, where latitude variables are renamed.

These are pure local renames, each scoped to one block. I need to update every reference in the same block: the equality check against "1", the null check and the `isLong` assignment for `clock_type`, and both constructor arguments for `iconSize`. I have to be careful that `density` does not collide with another name in that scope. The neighbouring `d` is a separate local elsewhere, and I leave it as it is. The setting key and the defaults stay the same. No test should change. I only need to confirm that the build compiles and that the time-type label and field widths render as before.